The wrapper that makes the licensing client's asynchronous calls blocking has local names that mislead readers. The countdown latches in the license query and the license return methods are named as if they were locks, and the state listener has an opaque abbreviated name. People reading or reviewing this concurrency code have to stop and work out what each object is. I want names that say what each object is, so the waiting logic reads plainly. Nothing about behaviour, timeouts or logging should change; this is purely a readability cleanup, done alongside similar naming tidy-ups in the client it wraps.

Today queryLicense creates a CountDownLatch of one called lock and an anonymous LicenseStateListener called lsl. It registers lsl before calling the wrapped client, so that an update the query triggers cannot be missed. If the response's validity is WAIT, it waits up to 10 seconds on the latch, unregisters the listener and queries again. Otherwise it unregisters the listener and returns the first response. The listener also unregisters itself and counts down when stateChanged fires. returnLicenses builds a latch, also named lock, whose count is 0 for an empty set and 1 otherwise. The ReturnLicenseListener counts it down once waitForFeatures is empty, and the method waits up to 5 seconds.

The problem is only naming. "lock" suggests mutual exclusion, but the object is a one-shot latch used to wait for a callback. That matters in code where a reader is trying to reason about threads. "lsl" is an abbreviation that forces a look at its type. I am renaming them to latch and stateListener. A plain, descriptive local name is enough here. Wrapping the wait in a helper or switching to a future would change structure, and this is not the place for that. The same kind of cleanup is happening in the wrapped client, where featureLoggedErrorsMap, monitor2 and updateJob get clearer names. So I keep the style consistent rather than invent new abstractions.

Everything has to stay exactly as it is apart from the identifiers. That covers the register-before-query ordering, both unregister calls on each path, the 10- and 5-second timeouts, the interrupt handling that logs and restores the interrupt flag, and the second queryLicense call after a WAIT. It also covers the initial count of 0 for an empty licensesToReturn, so that case never blocks. The anonymous listener refers to the latch from its enclosing scope, so the variable has to remain final and be renamed inside stateChanged and licenseReturned too. The comment about the latch being released once still reads correctly. All names are local, so no callers are affected, though I should still compile the module to confirm nothing else refers to them.

Existing tests should pass without modification. If coverage is thin, worthwhile checks are these. A WAIT response should lead to exactly one re-query after the listener fires. The listener should end up unregistered on both the WAIT and non-WAIT paths. returnLicenses with an empty set should return immediately instead of waiting out the timeout.